The config load and save helpers open a file stream and never close it, so every call leaks a file handle. Repeated loads or saves can exhaust descriptors, and the saved data may not be reliably written out. Both helpers should release the file once they finish, including on errors.

Right now loadConfig wraps a new FileInputStream in an InputStreamReader and passes it straight to properties.load. saveConfig opens a FileOutputStream with append set to false and passes it to properties.store. Neither keeps a reference it later closes, and neither has a finally block, so the descriptors stay open until garbage collection. That matters less for saveConfig than it seems, because properties.store flushes the data to the stream before it returns. The fix is try-with-resources: declare the reader in the load helper and the output stream in the save helper as resources, so they close on success and when an exception is thrown. That is cleaner than a manual finally with a null check.

Closing the InputStreamReader also closes the FileInputStream under it. The existing catch of Exception with printStackTrace stays, and it now also covers failures during close. The truncating false flag and its comment stay too. A test should save a Properties object, load it back and check the entries match. On platforms that lock open files, it can also delete or rename the file right after each call to confirm no handle is still held.